The make loaders in the multi-selection and search view models each repeat the same wiring to follow the repository's makes list. That way late-arriving makes still reach the screen, and switching between used and new makes does not stack observers. I want this behaviour defined once so the view models cannot drift apart.

Today, `loadUsedMakes` and `loadNewMakes` in both `MultiSelectionViewModel` and `SearchViewModel` reach into `LookupsRepo.makesList` directly. Each does a `removeSource` then an `addSource` on its `_makeResponse` mediator. On every change of the makes list, the callback sets the mediator's value to `loadUsedMakes().value` or `loadNewMakes().value`. The four copies differ only in which loader they call. The remove-before-add step keeps a target from holding two sources when it switches between used and new makes or is asked again. If a copy ever lost that step, `addSource` would probably fail when the source is already present with a different observer.

I'll move this into one generic repository function. It takes the target `MediatorLiveData` and a `load` lambda, and keeps the remove-then-add order. It is generic over `T : List<Make>?` because the loaders probably differ in nullability and mutability, and it should work with whatever type each `_makeResponse` holds. The view models then call that function. A test should check three things. Switching from used to new makes leaves only the new loader driving the target. Calling the same loader twice does not throw. A value posted to `makesList` after the call reaches the target.